Pushing parking spaces for booking currently sends every space that has no schedules, whatever its place type. The request should only include spaces whose place type is one of the codes the booking screen already counts when it is built, so the push matches what the user sees on screen. Separately, the screen crashes if the push request finishes, successfully or with an error, after the user has left the fragment. In that case it should quietly skip hiding the progress dialog instead of throwing.

Right now preparePushRequest clears push_pk_id, resets onlySameCommunity, and walks data.getPkspaces(). Any space whose schedules list is empty goes into push_pk_id, and if a collected space carries the "1" flag the whole request takes the community-only path. Place type is never checked, so spaces that onCreateView does not count can still be pushed. That makes the request disagree with the counts on screen, and it can also set onlySameCommunity because of a space that should never have been collected.

The fix is to add a place-type condition next to the empty-schedule check. It accepts m_pk_place_type values of "1", "21", "41", "101", "121" and "141", which are the codes counted in onCreateView. I call equals on the literal, not on the getter's result, so a null place type simply fails the test and doesn't throw. I could pull the codes out into a shared set used by both places. But that means touching onCreateView too, which I'd rather not do in this fix, so I keep the codes inline and update the doc comment to point at onCreateView. Since the flag check sits inside the same branch, onlySameCommunity can now only be set by a space that passes both conditions. That is the behaviour I want.

The second problem is in the pushPkspaceApi listener. Both onCompleted and onError cast getActivity() to MainActivity and call hideProgressDialog without checking it. If the fragment has been detached when the callback arrives, getActivity() returns null and that call throws a NullPointerException. I put a null check around each of those calls. The rest of onCompleted, including mCvCountdownViewLayout.setVisibility, still runs as before. Those view updates probably need a look later, though they don't go through the activity.

For tests, I'd first feed preparePushRequest a mix of spaces: unscheduled ones with accepted codes, unscheduled ones with other codes or a null code, and scheduled ones with accepted codes. Only the first group should end up in push_pk_id. I'd also check that a flagged space with an excluded type leaves onlySameCommunity false. Finally, I'd fire both listener callbacks with no attached activity and confirm neither one throws.